When the route turns active or inactive, the route options sheet should settle back to its partial height. Today its relaunched effect crashes with an unsupported-operation error instead. That stops the route screen whenever the active state changes, so this case needs to work.

Right now gj3's run() handles one kind: the online reverse geocode for the location picker. Every other kind throws UnsupportedOperationException saying the route sheet effect's body is not known. RouteOptions relaunches a gj3 effect each time the route's active state flips, so it probably lands in that fallback. Its job is simple. RouteOptions already sets the sheet's partial height from the state (0.6 of the screen while active, else 0.45), so the effect only has to call partialExpand() on the SheetState passed in as `second`.

I'll add a kind 10 branch that casts `second` to androidx.compose.material3.SheetState and awaits partialExpand(). That API is experimental, so run() needs an OptIn for ExperimentalMaterial3Api. The fallback message should become "not built by any screen." A test should flip the active state and check that the sheet reaches its partial value without throwing.